The trailer road transport certificate (挂车道路运输证) upload flow is missing some shared pieces on the authentication side. Users can't pick whether to take a photo or choose one from the gallery. When a certificate is already uploaded, the prompt should say it is a re-upload. Callers get raw picker results when all they want is one compressed image path. Some fields, such as the issuing authority, should accept only Chinese characters and be checked for that before submitting. Each page should be able to rely on this behaviour instead of writing its own.

Today the authentication utilities can show a shooting-tips dialog before taking a photo. That dialog hands its result back as an `OnResultCallbackListener<LocalMedia>`, so every page has to unpack the list and pull out the compressed path itself. There is no shared way to ask the user where the picture should come from, and no direct gallery route. The trailer road transport certificate work needs all of this: an issuing-authority field, now read back from OCR through `发证单位` and `核发机关`, and a voice prompt for the certificate. Other certificate pages will probably want the same helpers, so they belong here rather than in one activity.

For the source choice I'll use the project's `InfoOptionDialog` with two `DefaultOptionDataBean` entries. Id 1 is "拍照上传" and id 0 is "从相册选择". The selection is reduced to a boolean, `isTakePhoto`, by checking `getInfoId() == 1`. The title depends on `currentPicUrl`: "上传图片" when it is null or empty according to `DataUtils.isNullString`, and "重新上传图片" otherwise. I'm choosing this over the plain dialog `builder` used just above because the option dialog already gives a title, a cancel text and a list. The caller then decides what each choice does; taking a photo goes through the tips dialog first.

For results, a small `OnPicPathListener` delivering one path is easier to use than the picker's callback. I'll add an overload of `showUploadTipsDialog` that takes this listener and wraps it into the existing `OnResultCallbackListener` variant, so the tips logic stays in one place. A new `showPictureSelectorPage` opens the gallery directly. It first requests permission with code 1201, then opens a single-selection, image-only picker with the camera tile off, compression on and GIFs off. Both paths share one adapter. That adapter only calls back when the list is non-null and non-empty, and it ignores cancel. It passes `getCompressPath()` of the first item. Compression is requested, but callers should still guard against an empty path before uploading. I still need to check that `PictureSelector`, `PictureMimeType`, `PictureConfig`, `GlideEngine`, `LocalMedia` and `OnResultCallbackListener` are already imported in this class. The new imports I know I need are `InputFilter`, the dialog classes, `ArrayList` and `List`.

For text input, an `InputFilter` keeps only characters in the range `\u4e00` to `\u9fa5`. When nothing was dropped it returns null, so the framework accepts the edit unchanged. That also covers deletions, where start equals end. Otherwise it returns only the kept characters, which strips spans from pasted text; that is fine for plain fields. `isPureChineseText` is the submit-time check. It returns false for a null or empty string, so an empty field can't pass as valid. It also returns false for any character outside the range, including spaces and digits. The range is the basic CJK block only, so rarer characters outside it are rejected by both the filter and the check.

The voice prompt and `CarInfoUtils` changes (trailer transport certificate submission, month-precision validity picker, split-out OCR entry point) go in together. The trailer certificate page is what uses these helpers.

Tests should cover the following. The filter returns null for "张三" and for an empty source, and returns "张三" for "张a三". `isPureChineseText` is false for null, "" and "张 三", and true for "张三". Choosing the option with id 1 reports `isTakePhoto` true, and id 0 reports false. The result adapter never calls the listener for an empty or null list or on cancel, and passes the first item's compressed path otherwise.